The background color token used by the status card overlay is being renamed in the color token set to a lower-camel-case name, so this screen has to follow. The card should keep looking exactly as it does now, and the project should still build.

Right now, when the movie value is present, the scaffold draws ComposeWidgets.StatusCard. Its modifier chain applies 24 of padding at the overlay alignment and a width constraint with 720.0F. It then adds a background of ColorTokens.BACKGROUND clipped by RoundedShapes.of(12.0F). The comment above the call names the same constant. Once the token changes to the lower-camel name, this reference no longer resolves. The token definition and probably other call sites change alongside it.

I could keep the old uppercase name as an alias on the token holder so this file doesn't need touching. That would leave two names for one color and invite drift, so I'd rather point the reference at the new name. I'll update the comment too so it doesn't describe a token that no longer exists. Nothing else in the modifier chain changes, and neither do the arguments 0 and 28 to StatusCard. A check should confirm the project compiles with no leftover uppercase references. It should also confirm the card still renders with the same color, 24 padding and 12 corner rounding.